Several link-style text views lose their normal text rendering when they get underlined. Smoothing can be lost, and so can any other paint settings already present. The archive toggle in the habit calendar footer is one of them. They should keep their existing look, plus the underline, across the app.

Right now summaryView in HabitCalendarFragment calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are wiped, probably including antialiasing. What remains is only the underline bit, which can make the text look jagged. I'll read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay and the underline is added. The alternative is to re-apply antialiasing afterward, the way BillInviteAcceptPop does with setAntiAlias(true). That only patches one bit and would have to be repeated at every call site.

The same replace-all pattern sits in many popups and activities, so each one gets the same OR treatment. GoodsSubclassPop deliberately clears the paint flags with setFlags(0) in its empty-data branch. That branch stays as it is. A check should confirm that after setup the paint still has its prior flags, such as ANTI_ALIAS_FLAG, plus UNDERLINE_TEXT_FLAG.